The print job and print service client code is hard to read and maintain. The types and calls it uses to talk to the external print service have single-letter names like `a`, `b`, `d` and `e`, and the same `a` name covers several unrelated operations. A reader cannot tell what opens a job, what starts it, what adds a page or what ends the job. These should have descriptive names that say what each one does, and printing should behave exactly as before.

Today `TfmpPrintJob` keeps its job handle in a field typed `a`. The first time a page canvas is needed, it asks `PrintServiceClient.getService(3000)` for a `d`, calls `service.a(printSettings, jobName)` to get the job, and then calls `a()` on that job. Each finished page is passed by canonical path through `a(path, 1)`, and the job ends with `b()`. `PrintServiceClient` turns the binder into a `d` with `e.a(binder)`. The names carry no meaning, and `a` is overloaded across the open, start and add-page operations, so the code hides its own protocol.

I plan to give the service and job interfaces real names, `IPrintService` and `IPrintJob`, along with their operations: `openJob`, `start`, `addPage` and `finish`. I'll use `IPrintService$Stub.asInterface` for the binder conversion. I prefer this to writing a thin wrapper with good names over the old ones, because a wrapper keeps the opaque types alive underneath and doubles the surface to maintain. The call order, the page count of 1, the lazy start, and the exception wrapping all stay as they are. This is a pure rename.

The interface definitions themselves have to change together with both callers. Any other users of the old names need a look too. I also need to confirm that renaming does not change what actually crosses the binder, such as the interface descriptor or transaction ordering, since the remote print service still has to match. A test with a fake service should check that a job is opened with the settings and job name, started once, given each page's canonical path with count 1, and finished, in that order.